The share UI provider still calls Kotlin's null-check helper through the unclear short name k and its terse method f. The project is moving to the standard kotlin.jvm.internal.Intrinsics name and its descriptive method names. This file should follow suit so the null checks read clearly and match the rest of the code.

Right now ShareUiProvider imports z.x.c.k. When it resolves a channel name from the depend object returned by b.a.s0.a.d.c.h.b_2.a(type), it calls k.f(channelName, "depend.channelName"). That is a not-null assertion on the result of getChannelName(). The name k tells a reader nothing, and other classes are already switching to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I want this file to match them.

The fix is small. I swap the import for kotlin.jvm.internal.Intrinsics and turn the one call into checkNotNullExpressionValue with the same message string. That keeps the check and its wording. I won't drop the check, because a null channel name should still fail loudly here rather than be returned quietly. The odd b.a.s0 package names are a separate matter that I'll leave for now. I still need to look for any other k. uses in the file. A test only needs to show that a valid type still returns its channel name.